The codebase compares values for equality through an unclear helper, os6.k, spread across equals methods, the SQL read-only validator and many other call sites. The name says nothing about what it does, which makes the code hard to read and review. Every such comparison should instead go through the standard Kotlin runtime's null-safe equality check, so the intent is obvious, with behaviour left unchanged.

In SqlReadOnlyValidator, the first collected keyword is checked against "SELECT" and "WITH" with os6.k. For WITH, the keyword found after the clause is checked against "SELECT" to set readValid. The same helper appears in equals methods such as Renderers, StorageScreenState and DetailHeaderActionSlot, and in places like the Looper check in DrawSynchronizedExecutor. Its use suggests a null-tolerant equality test. I plan to replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every touched file. I choose that over Objects.equals or a plain .equals call because it matches the runtime the code already depends on (Function1, Unit, Pair) and keeps null handling: firstKeyword or the WITH keyword can be null, for example when nothing follows the WITH clause, and a direct .equals call would throw.

Before replacing anything, I still need to check that os6.k really is plain null-safe equals and nothing more. A comment in ImageRequestHolder names the helper, so it has to be updated as well. Tests should confirm that the validator still accepts SELECT and WITH…SELECT, still rejects WITH…DELETE and empty queries, and that equals results do not change when fields are null.